The camera and meeting code has names that no longer match what the values are. Camera1's constructor calls its third argument "rotation", but the value is passed to the parent as the disabled-camera picture. The yuv frame path uses opaque names like t, TW and TH, and addBytes takes a parameter called t. Similar mislabels appear in other places, such as notifyMeetingChar's arguments. Readers and callers get misled about what they are passing. I want these names to describe the data correctly, with behaviour left exactly as it is.

Camera1's constructor takes (context, cameraOption, int rotation, stateListener) and forwards the int straight to super as its third argument. Later, getDisableData decodes a resource with BitmapFactory.decodeResource(context.getResources(), disablePicture). That int is probably the disabled-camera picture resource that the parent stores, not a rotation angle. Calling it "rotation" invites a caller to pass degrees, so I'll name it disablePicture to match what super receives. The type and position stay the same, so every call site keeps compiling and keeps passing the same value.

The use_yuv path appears twice: once in the branch around the frame callback and once in the preview callback before camera.addCallbackBuffer(buffer). Both read Camera1.this.width and Camera1.this.height into TW and TH and poll list_bytes into t. I'll rename these to yuvWidth, yuvHeight and yuvFrame in both copies so they stay identical. In a ten-argument onVideoFrame call, the names are the only hint about which value is the frame and which is the crop rectangle. The null-data branch passes the unqualified width and height before captureType. I'm not touching that here, because this is a rename-only pass. addBytes's parameter becomes bytes, and the comment saying each queued array is consumed by exactly one frame still holds.

In getDisableData, a local data is assigned from bitmapToNV21 and then assigned to disableData. I'll assign disableData directly and drop the local. If decoding or conversion throws, disableData is left untouched either way, because the assignment never happens. The cache check that reuses disableData when previewW and previewH match disableWidth and disableHeight is unchanged. One thing needs a look before dropping the local: the code after the try block must not reference data. It probably returns disableData, but I'll confirm that so removing the variable doesn't break the method.

The same sweep covers other files. In ICameraCoreInterface, change_captureType's parameter becomes captureType, and its javadoc no longer says "the camera to switch". In MeetingModelNotifier.notifyMeetingChar, the arguments are named backGroundCorlor, height and weight, but they feed rollTime, setTextColor and setTextSize; they become rollTime, textColor and textSize. In CameraModel, the notifyObserver lambdas call their parameter module even though it is a listener. In YUVOpImpl, the value named millis actually holds System.currentTimeMillis() / 1000, so it becomes timestamp, and queryManager("video") uses ManagerFlag.SDK_VIDEO. Any project reference to the ManagerFlag constant needs to resolve to the same manager as the old string. None of these touch argument order or types.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. In use_yuv mode, a frame queued through addBytes should reach onVideoFrame with its own length and Camera1.this's width and height, for both the crop size and the frame size. An empty queue should produce a call with null data and length 0. Two frames queued back to back should be delivered in order, one per callback. getDisableData should return the cached array for a repeated size and rebuild it when the size changes. Constructing Camera1 with a picture resource id should make that picture the one decoded.